The injector for the cars fare finder presenter implements and returns a type named `a` from the `dagger` package, which is an unclear name. The project's other injectors and factories disagree in the same way. They should all use Dagger's real `MembersInjector` and `Factory` types so the code reads clearly and fits the rest of the graph.

Right now `CarsFareFinderPresenter_MembersInjector` imports `dagger.a`. It implements `a<CarsFareFinderPresenter>`, and its static `create` is declared to return `a<CarsFareFinderPresenter>`. The injection logic is fine: it stores the validator provider and calls `injectMCarsSearchValidator` with a fresh `get()`. The problem is only the type it is tied to. Related files use a mix of `injector.MembersInjector`, `injection.MembersInjector`, `zc.MembersInjector`, `zc.a_2` and `injection.InstanceInjector`. The sibling `CarsFareFinderPresenter_Factory` uses `dagger.internal.c` where `dagger.internal.Factory` belongs.

I am moving everything onto `dagger.MembersInjector` and `dagger.internal.Factory`. I am not adding local aliases or adapters, because they would only keep the confusion going. The class signature, the `create` return type and the import all have to change together, or the code won't compile. Callers that hold the result of `create` as `a` probably need the same update, and I still need to check that. No behaviour changes. A compile check is the real test, plus a small test confirming that `injectMembers` sets the validator from the provider.